Each test class carries its own loop for waiting on background work, with timeouts that vary between classes. In the watch service test, a reply that never arrives gives no clear failure. Waiting should behave the same across the tests and fail plainly, saying what was awaited.

In the watch service test, `request` sends the payload through `service.onRequest`. It then spins for up to 30 seconds, idling the main looper and sleeping 20 ms between checks, until the task completes. If the deadline passes, the loop just ends and `task.result` is read anyway. The failure then comes from that read, not from a message about what the test was waiting for. Most of the other test classes carry a near-identical `waitFor` or `until`, and one an inline loop, with timeouts of 10, 15 or 20 seconds.

I'm putting one top-level `waitFor(what, step, cond)` beside `Host`, so every test shares a 20-second limit and a "timed out waiting for …" failure. `request` becomes a single call that names the path it is waiting on. The `Looper` import is no longer needed. The limit drops from 30 to 20 seconds for this test, so slow replies need a check. The request tests should still pass against real replies, and a missing reply should fail naming its path.